The ad views carry redundant casts on values that already have the target type. Examples are handler objects cast to the callback interface and a null cast to AttributeSet. The casts clutter the code and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In DualAdContainer, the fallback handler is passed to setOnLoadAdError through an explicit cast to the a.d.a.a_2 callback type. The defaults-constructor also casts null to AttributeSet inside the conditional for bit 2 of the mask. Neither cast does anything, because the argument or parameter type already fixes the target. The same pattern appears across the ad views: no-op singletons cast on assignment, anonymous listeners wrapped in casts, setText arguments cast to CharSequence, and views cast to View.

I'm dropping the casts rather than restructuring anything. The one thing to confirm is the null in the ternary. The other branch is attrs, typed AttributeSet, so the conditional still resolves to AttributeSet, and the call binds to the same three-argument constructor. I'll still check that no other overload becomes ambiguous. The mask handling stays as it is: bit 2 clears attrs and bit 4 zeroes defStyleAttr. A compile check, plus confirming that the FB-failure fallback to AdMob still fires, covers it.